When a new photo is loaded while the comic job queued by a result request has not yet started, that job is not stopped. It later runs and delivers a result for the dropped photo. Cancelling a job that has not started should reliably end it.

Right now ImageJob.cancel() just calls runner.cancel(true). The runner field is only set in bindRunner, when the RunnerTask actually starts the job. A job that is still sitting in the executor queue therefore has a null runner, so cancelling it throws a NullPointerException. Separately, the mask-loading job that ImageRecipe creates is never added to pendingTasks. So a new photo probably never even tries to cancel it, and that also needs fixing.

Simply skipping the call when runner is null would silently lose the request. Instead I record a volatile cancelRequested flag in cancel(). cancel() returns true when there is no runner yet. bindRunner checks the flag after assigning the runner, cancels the runner and calls throwIfCancelled, so the job ends through the existing CancelledException path. Both fields are volatile, and each side writes its own field before reading the other's. A cancel that races with binding is therefore seen by at least one side. The test should queue the job, replace the photo, then run the queue and verify that the result callback never fires.